Several small problems on the "my goods" screen need fixing. When a goods item is put on or taken off sale, moved to the trash, or restored, the row stays on screen until something else refreshes the list. If the server rejects one of these actions, the list and the server fall out of sync. When a list load fails, the pull-to-refresh and load-more spinners never stop. Leaving edit mode before any list has loaded can crash. The padding in the closing animation of the return-from-search transition is also wrong. All of these should be fixed.

Today, each confirm handler in the long-press or swipe dialogs sends the request: toggleSale for putting goods on or off sale, restoreGoods, or moveToTrash. Then it removes the entry from the backing list, which is either goodsListApi.goodsList or goodsTrashPresenter.goodsList, and dismisses the dialog. Nothing tells goodsAdapter that its data changed. So the ListView keeps drawing the old row until some unrelated refresh happens. At best this is stale. At worst it is inconsistent, because the adapter's count no longer matches what is drawn. I want to call goodsAdapter.notifyDataSetChanged() right after each removal, in all four handlers. That keeps the optimistic removal, so the row disappears the moment the user confirms.

Removing the row optimistically means a server error has to be undone somehow. In onResponse, the failure branches for the toggle, restore and move-to-trash replies only show a MessageDialog. The row is already gone locally, so the user sees an item vanish even though nothing changed on the server. I could re-insert the removed item at its old position. But I no longer hold the item or its index by the time the response arrives, and other edits may have shifted positions in between. Reloading from the server is simpler and correct. On a failed toggle or trash I call goodsListApi.loadGoodsList with the current goodsType status, sortOrder, keyword and categoryId. This matches what the normal refresh path passes, though I should check the two boolean flags against the existing refresh call. On a failed restore I call goodsTrashPresenter.loadTrashGoods(keyword, true).

Those reloads make the next problem more visible. In the "admin/goods/list" and "admin/goods/trash/list" branches, listView.stopRefresh() and stopLoadMore() run only inside the status == 1 block. A failed load leaves the header or footer spinning forever. I am moving both calls ahead of the status check so they always run. setRefreshTime stays inside the success branch, because the refresh time should only change when data actually arrived.

exitEditMode reads pageInfo.getMore() to decide whether load-more is enabled. pageInfo is only assigned on a successful list reply. If the user enters and leaves edit mode before any load succeeds, or after only failures, this dereferences null. I am treating a null pageInfo the same as "no more pages" and disabling pull-load. That is the conservative choice: with no paging info, offering load-more would request an undefined next page.

Separately, in onActivityResult for requestCode 102, the reverse search animation computes its padding from R.dimen.dim10. It should use dim20, probably so it matches the padding the forward animation uses. I should confirm against the forward animation code so the two mirror each other exactly.

For tests, I want to pin down these behaviours. Confirming a toggle, trash or restore makes the adapter count drop immediately. A mocked error response for each of the three actions triggers exactly one list reload with the current filters, and for restore it reloads the trash list. A failed list or trash-list response stops both refresh and load-more. Calling exitEditMode with pageInfo still null does not throw and leaves pull-load disabled.